The stamp builder API for assembling simulation circuits is being renamed. The method that assigns a terminal to a circuit node is becoming setNode, and the plain resistor factory is becoming Resistor.ofResistance. InvSumAmpModel.getCircuit still uses the old connect and Resistor.create names. It has to follow the rest of the codebase so the project keeps compiling and reads consistently. The circuit it produces must not change in any way: same nodes, same component values, same switch wiring, and the same frequency sweep.

InvSumAmpModel.getCircuit builds a netlist for an inverting summing amplifier. It places a Sweep source from node 1 to node 2. For each input it adds a Resistor2 from a branch node (5 + i) to the sum node 3. A 1-ohm Resistor load goes from ground to baseRes + numIn, only for the active branch in each switch row. It then adds the Resistor2 feedback between 3 and 4, an OpAmp with terminals 2→4, 1→1 and 0→3, a Ground at node 1, and a Voltmeter across 1 and 4. Every stamp gets its terminals through chained connect(terminal, node) calls, and the load resistor comes from Resistor.create. The stamp classes are renaming these to setNode and Resistor.ofResistance. Sibling filters and amplifiers such as MfbFilter, NonInvSumAmplifier, SummingAmplifier and LowpassTwoPoleZeroOffset are moving at the same time, so this file has to follow.

This is a mechanical rename with identical arguments. Each connect(a, b) becomes setNode(a, b), and Resistor.create(1.0) becomes Resistor.ofResistance(1.0). Resistor2.create, new OpAmp(...), the Switch setConnection calls and Simulation.Sweep.createFrequencySweep keep their names, so they stay as they are. I am not tempted to keep connect around as a deprecated alias. Doing it that way leaves two spellings for the same operation across the codebase. Since every caller is being converted together, a clean rename is simpler. I still need to search the project for any remaining connect or Resistor.create callers so the build does not break somewhere unexpected.

The main risk is a transposed terminal or node index while editing, above all on the OpAmp, whose terminal order 2, 1, 0 is easy to scramble. A useful test builds the sweep for a model with several gains. It checks that the stamp list has the same size, the same component values and the same node assignments as before. An end-to-end check that the simulated gain at freq still matches the expected value would also confirm that no wiring shifted.